The checked exception used for media handling is named `MediaExeption`, which is a misspelling. The signature, camera and gallery adapters, the delegate that drives them, and the screens that catch it all carry the typo. Please give the type its correct spelling everywhere it is used, so the code reads properly and is easier to search.

Today `AssinaturaAdapter` implements `MediaDelegate.Adapter`. Its `createIntent` and `onActivityResult` methods declare `MediaExeption`. When decoding the signature hits an `UnsupportedEncodingException`, it wraps that exception in `MediaExeption` and keeps the original cause. The class lives in the exception package and is spelled that way in the delegate, in the camera and gallery adapters, and in the screens that catch it. A misspelled type name invites more misspellings and makes searches miss it. The fix is a plain rename of the class, with every reference following it. I don't want a deprecated alias that subclasses the old name, because that only leaves two names around.

For this adapter, three things change: the import, the two `throws` clauses, and the wrap in the catch block. The constructors stay the same: one takes a message and one takes a message plus a cause, so the wrap keeps its meaning. Behaviour must not shift. Only RESULT_OK reaches `tratarImagemAssinatura`, and other result codes are still dropped silently. The delegate's javadoc and comments that name the type also need updating. I should probably search the whole project for any leftover reference to the old spelling. The real check is that the project compiles. A small test could confirm that an encoding failure still surfaces as the renamed type with the original cause attached.